The video playback drawing view imports the canvas GL classes from a com.rallanex.canvasgl package that does not match where the CanvasGL library actually lives, com.chillingvan.canvasgl. As a result the view does not compile. It should build against the real library packages again.

This view extends GLSurfaceTextureProducerView. It draws through ICanvasGL, RawTexture and GLTexture, and it uses BasicTextureFilter and TextureFilter. All six are imported under com.rallanex.canvasgl. The library's classes live under com.chillingvan.canvasgl, so these imports do not resolve and the view cannot compile. The package sub-paths stay the same: glcanvas, glview.texture and textureFilter. Only the root prefix is wrong, so I am changing the imports only and leaving the class body alone. I am not adding aliases or wrapper classes, because that would hide the mismatch instead of fixing it.

Other files probably carry the same wrong prefix. I will search the project for "com.rallanex.canvasgl" and correct each hit, including any XML layouts that reference custom views by fully qualified name. A successful compile, plus inflating the view in a layout, is the check that matters. Beyond that there is no behaviour to test.